The printer manager's event delivery does not line up with what pages expect. Listener callbacks carry short names such as onPaperReady or onDrawerOpen, while pages receive events named onPrinterPaperReady, onCashDrawerOpen, onBarcodeDataReceive and onStatusUpdate. Disconnecting also requires a full connect-style callback even though only "disconnect finished" matters, so callers cannot simply pass a lambda. A connect callback is also never told that an attempt has begun. Listener methods should carry the page event names, disconnect should accept a single "disconnected" notification, and connect callers should hear when the attempt starts.

Today PrinterManager forwards each handler message to its listener under short names: onPaperReady, onPaperNearEmpty, onCoverOpen, onDrawerOpen, onBarcodeData, onStatusUpdated and so on. The listener interface is meant to use the names pages actually receive, such as onPrinterPaperReady, onCashDrawerClose, onBarcodeDataReceive and onStatusUpdate. Anything bridging the two has to translate by hand, and that is where mismatches creep in. I want every dispatch in the handler switch to call the page-named method directly, so the listener is a one-to-one mirror of the page events.

Disconnect has a different problem. disconnect(ConnectCallback) wraps the callback in a ConnectRequest, and the internal reconnectGuard does the same with an anonymous ConnectCallback that only overrides onReconnect. A connect callback is the wrong shape for this. Its interesting results are success, failure and "already connecting", none of which a disconnect produces. I'll give disconnect its own callback type whose single method, onDisconnected, fires only on the Disconnect result. ConnectRequest already has a constructor for that type that filters on ConnectResult.ResultType.Disconnect. Because the type has one method, callers and tests can write manager.disconnect(() -> { }). reconnectGuard moves to the same type, and its body, which starts the retry thread unless one is running, becomes onDisconnected. That keeps its meaning: it reacts to a completed disconnect.

I considered keeping a single callback type with default methods, so disconnect callers override only what they need. That would still let a disconnect caller receive connect outcomes it never asked for, and the mapping in ConnectRequest would stay muddled. Two types with two constructors keep each route explicit.

For connect, ConnectRequest exposes start(), which calls onStart on a connect callback and does nothing for a disconnect one. I call it right after connecting is set to true and before the connect thread is built. The guard that rejects a second attempt while connecting runs first. That guard is probably where a rejected request is reported as AlreadyConnected, so a rejected request should never see onStart, only its result. I still need to check that the early-return path reports rather than silently drops. onStart runs on the calling thread, not through the handler, which callers should know.

Other parts move with this. The status object's near-empty flags now go by bit position, byte5Bit2 and byte5Bit1, in place of paperNearEmptyInner and paperNearEmptyOuter. The paper-state check has to read those fields, and it still sets NearEmpty when either is true. ByteUtils from the escpos package is pulled in, probably for building the hex status text that onStatusUpdate carries. I still need to confirm where it is used. Every implementer of the listener and every caller of disconnect elsewhere in the project has to be updated too.

Tests should run the manager against a loopback printer that answers the 10 04 04 status request. They should check that cover, offline and drawer bits in status byte 2 surface as the page-named events in order. They should also cover onStart arriving before the connect result, a second connect while one is in progress being answered without onStart, and a lambda passed to disconnect being called once the port closes.